The resources presenter declares its network calls and JSON values with short, unclear type names: `l_2` for the streams, `e.j.c.JsonObject`/`JsonArray`, and `i.c.a0.CompositeDisposable`. Nobody reading it can tell which library types these are. The data layer (`DataManager`, `AppDataManager`, `ApiService`, `ApiServiceImpl`) is moving to the plain Gson and RxJava names. This presenter should use the same readable types so that it compiles against those signatures and is easy to maintain. Every fetch, delete and folder operation must behave exactly as before.

Today `ResourcesPresenterImpl` builds each request as a local `l_2<...>` and then subscribes to it. This happens when fetching tags, folder resources, resources, free resources, resources in a folder, deleting videos or a resource, and deleting or removing a folder. Each local goes through `subscribeOn(getSchedulerProvider().getIoScheduler())` and `observeOn(...getUiScheduler())` and is then handed to `getCompositeDisposable().add(...)`. The JSON request bodies rely on `e.j.c.JsonObject` and `JsonArray`, and the disposable container comes from `i.c.a0`. None of these names says what it is. The data layer this presenter calls is being rewritten so that `getTags`, `getResources`, `deleteFolder` and the rest return `io.reactivex.Observable`, and JSON parameters use `com.google.gson` types. Once that lands, `l_2` locals either stop matching or force readers to keep translating.

The fix is to swap the imports for `com.google.gson.JsonArray`/`JsonObject`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. Each `l_2<T> call` becomes `Observable<T> call` with the same type argument. I keep `Observable` rather than reshaping calls into `Single` or `Completable`, even though the one-shot deletes might suggest it. The `DataManager` signatures return `Observable`, and changing the stream kind would alter error and completion semantics in the subscribers. That is outside a renaming task. I also keep the explicit local variable with its declared type instead of inlining the calls. Several sites pick between two endpoints with a ternary, and the declared type documents what both branches must agree on.

The ternaries are the part to watch. In `fetchTags`, root-folder mode passes a null batch code and otherwise reads `batch.getBatchCode()`. The coowner-filter branch in the resources fetch and the permanent-delete choice between `deleteFolder` and the removal endpoint are the others, along with the root-folder choice between `deleteVideos` and `deleteResource`. In each case both branches must now return `Observable<T>` for the same T. If one `DataManager` method is still declared with the old type, the conditional expression no longer has a common type and compilation fails. That failure is welcome here, because it points at a missed method. The null-batch handling and the order of arguments stay as they are.

Other places need a look. The base presenter's `getCompositeDisposable()` has to return the `io.reactivex.disposables` class, or `add` may not resolve. `SchedulerProvider`'s io and ui schedulers must be the matching RxJava scheduler type. Helpers such as `buildVideosIdBody` and `buildFolderIdBody` need to produce the Gson `JsonObject` that the delete methods now take. `AppDataManager` still imports `i.c.u`, so the migration is probably not finished everywhere. I shouldn't assume that every method this presenter touches is already converted.

Behaviour should be identical. The progress indicator is still shown before each request. Subscription threads and the disposable bookkeeping do not change. Only the static types are renamed, so no runtime path should differ as long as the new names refer to the same classes the old ones did. That equivalence is worth confirming in the build setup rather than taking on faith.

For tests, the main guard is that the module compiles against the updated `DataManager`. Beyond that, presenter tests should mock `DataManager` to return `Observable.just(...)` and `Observable.error(...)` for each endpoint, with trampoline schedulers. They should check that `showProgress` is called and that the view receives results or errors. They should also confirm the right branch fires: root-folder versus batch tags, coowner filter on versus off, and permanent delete versus removal. Finally, each subscription should end up in the composite disposable.